The dataset model types the eight assist dimension columns, assist1_app through assist8_app and assist1_gl through assist8_gl, as strings. The business query has to cast its native values to varchar to fit that type. The columns should carry the numeric assist values as longs instead. The same dimension should have one numeric type on both the business side and the ledger side.

Right now the field list built in FRMDataSetModel declares assist1_app..assist8_app and assist1_gl..assist8_gl as DataType.StringType. The currency columns beside them are already LongType. Because of that, BizDataService has to emit "cast(c as varchar) c" for each present assist column and the string literal '0' for a missing one. Any join or comparison on assist dimensions therefore works on text rather than on the ids themselves. I'm switching both loops to DataType.LongType. I'm not adding per-column conversions, because the schema is the single place that decides the type.

The selects must agree with the schema. In BizDataService, a present column is passed through uncast, and a missing one defaults to "0L" rather than '0'. The ledger-side query that fills the _gl columns probably has a similar cast, and that still needs a look. Consumers that read these fields as strings need checking too. A test should run a reconciliation where some assist columns are absent and confirm the defaults are numeric zeros. It should also confirm that the app and gl values still match.